The multi-curve Nelson-Siegel calculator gives wrong fits. In runOls each curve should be fitted against its own tenors and yields. Today the tenors are taken from the yields, and the factor loadings are often reused from the previous curve instead of being rebuilt. The result is that the coefficients and R² no longer match the data for each curve. Every curve should be fitted against its own observations.

In runOls the loop walks n curves. It takes tenors and yields from two iterators, but both iterators come from this.yieldsN. So the "tenors" for curve i are really that curve's yields, and tenorsN is never read. On top of that, resetFactors is true only when the tenors differ from _tenors. _tenors starts as null, and the lines shown never reassign it (it probably stays null, which still needs a check). How equalLists treats null also needs a look. If it treats null and a list as equal, or if _tenors is reassigned somewhere else, the factors can be reused. That reuse is risky: the parent's runOls may build more than the loadings when resetFactors is set, probably the design matrix together with the response from the current yields. Skipping it would then fit stale yields.

The fix is to draw tenors from this.tenorsN, in step with yieldsN, and to always pass resetFactors as true. I could keep the equality shortcut and split loadings from response in the parent, but that touches the shared class. Always rebuilding costs one extra build per curve, which is cheap. I also correct the comment on n: the parent's n, set by setOls, counts the observations of the curve being fitted. A test should fit two curves with different tenors, and two curves with the same tenors but different yields, and check each curve's coefficients against a single-curve fit of the same data.